The device-step view model no longer compiles. It calls `TimerUtil.getRemainingCookingTime()` and reads `parameter.longValue`, but the timer utility and the step parameter model have changed shape as part of the wider Kotlin migration. The countdown and notification behaviour should keep working exactly as before.

In `startCountDownTimer`, `BaseDeviceStepViewModel` posts the remaining cooking time to `eventShowNotification`. It then looks for the smart parameter whose code is "timer" and seeds `time` from it, with `startTime` taken from the remaining cooking time. It reaches `TimerUtil` through a getter-style call and reads the parameter's value as a property. Elsewhere in the migration `TimerUtil` now exposes `remainingCookingTime` as a Kotlin property; `MainViewModel` switches to the same access. The parameter type probably still exposes a Java-style `getLongValue()` method rather than a property that Kotlin can map, so this file has to call that method explicitly.

The fix is to change only these access forms and leave the logic alone. The `* 1000` conversion, the `millisUntilFinish > 0` override and the null check on the parameter stay as they are. I still need to look at other callers of `getRemainingCookingTime` and `longValue` across the project. A test should check that a timer parameter of N seconds starts a countdown of N*1000 ms unless `millisUntilFinish` is positive.